ConfirmOrderActivity no longer builds with the rest of the data-flow module. It still casts the registered purchase callback to OrderCancelCallback, while the order detail and flow purchase screens are moving to the module's data-flow buy callback type. Its Alipay call also hands PayCallback the wrong object. The confirm-order screen should compile and report cancel and buy-finished results through the same callback type as the other purchase screens. The payment callback should get the activity it needs to act on, so the purchase result reaches the entry-point caller.

Right now, when the purchase ends, ConfirmOrderActivity reads the callback from CallbackManager, casts it to OrderCancelCallback and calls onBuyFinish(success). It does this in the immediate branch and again in closeAfterPurchase, which runs after the 800 ms Handler delay. FlowBuyActivity and OrderDetailActivity are switching that cast to DataFlowBuyCallback for onCancel. If this screen keeps the old type, the cast no longer matches what the entry point registers, or the import stops resolving. So I swap the import and both casts to DataFlowBuyCallback. onBuyFinish is still called with the same success flag, and finish() still follows in both paths. I don't add a null or instanceof guard. The other screens keep the plain cast, and quietly doing nothing would only hide a wiring mistake.

The second problem is in the anonymous VehicleObserver. There, new PayCallback(this) passes the observer, not the activity. The nearby comment already says that inside the observer `this` is the observer and ConfirmOrderActivity.this is the context. PayCallback probably expects the activity, so I pass ConfirmOrderActivity.this. PayCallback probably also reads payOrderId to query the pay result. Making that field package-private is the smallest change that lets it read the field. I avoid adding a getter, because PayCallback probably sits in the same package. I still need to check where PayCallback lives and how it reads the field.

Other screens that cast the registered callback, and whatever registers it through CallbackManager, need to agree on DataFlowBuyCallback; I will check them. A test should register a DataFlowBuyCallback and drive both branches. It should pin down that onBuyFinish gets the exact success value and that the activity finishes, including after the delay on the main looper. It should also check that PayCallback is built with the activity instance.